The bill pay withdrawal account screen only knows the user's feature flags. It has no profile to read a bank account from. The screen needs a profile it can ask about the bank account. Until real loading exists, it should behave as if there is no account and offer to add one.

Right now BillPayViewModel wraps a PermissionChecker and exposes isEnabled(flag), which delegates to hasAccess. That covers which bill pay features are allowed. It gives the withdrawal account screen nothing to decide whether a bank account exists. The simplest fix is a mutable user property of type ProfileUser, defaulting to an empty ProfileUser().

I won't make it nullable, because every reader would then need null handling. An empty profile already means "no bank account" and leads naturally to the add-account path. I also prefer this to passing the profile through the constructor, because then every place that builds the view model would have to change. That includes its DI setup, and I'd still need to check it.

The edge case is that nothing populates the property yet. The KDoc should say so plainly. A test should pin down that a freshly built view model holds a default ProfileUser, that isEnabled still reflects hasAccess, and that assigning user replaces it.